The job-wanted edit screen still talks to the recruitment backend over plain HTTP. Loading the listing's details, uploading photos, saving edits and fetching the work-experience options all use http:// URLs, while the rest of the app is being moved to HTTPS. All four requests on this screen should go over HTTPS, with the same paths, parameters and behaviour as before. Otherwise this screen stays out of step with the other screens, and it may fail wherever cleartext traffic is refused.

EditJobWantedActivity makes four network calls through HttpUtil, each with a hard-coded full URL. upLoadImage sends the selected LocalMedia list as PNG to upload/image. The detail load posts the intent's "id" to job/detail. The save path posts the form map (shield_word, is_show, image and the rest) to job/edit. initWorkOptions issues a GET to index/set. All four begin with http://. The need is simply that the scheme is wrong for where the backend is heading. The other activities being changed alongside this one (publish, recruit edit, order edit) get the same scheme switch for their own calls.

The code suggests an alternative: pull the shared prefix into one base-URL constant so a future switch is a one-line change. I'm not doing that here. The hosts differ between activities, so a single constant doesn't fit cleanly without a wider refactor, and I want this step to be a pure scheme change that is easy to review. I'll only change the scheme and keep the host, path, HttpUtil method, media type and callbacks exactly as they are, so the response handling and the ProgressDialogUtil flow are untouched. The multipart image upload is the call most likely to behave differently, for example if the server redirects or the certificate chain is not trusted on older devices. It needs a real check, not just a compile.

I still need to look for any remaining http:// literals elsewhere in the project and check whether a network security config permits cleartext that could now be tightened. A test should pin down that every request this screen builds uses the https scheme with the unchanged path. It should also cover both HttpUtil paths here, the upload and the form posts/GET, succeeding end to end against the backend.